The select-face dialog's binding class exposes its views under prefix-style field names: btnContinue, faceFlow, ivPreviewImg, lyRecentFaces and tvSelectFace. These read poorly at call sites and don't match the descriptive naming now used in the other binding classes being cleaned up. The public fields should instead say what each view is for, such as the OK button, the flow helper, the preview image, the recent-faces layout and the select-face label. Every caller should keep working, and the dialog should behave exactly as it does today.

DialogSelectFaceBinding holds a LinearLayout root and a set of public final view fields. Most use type prefixes: btnContinue, btnFaceAdd, btnFaceNone, ivFace0 to ivFace2, ivPreviewImg, lyBottom, lyRecentFaces, tvSelectFace, plus faceFlow. The private constructor takes each view as a parameter and assigns it to the field of the same name. The problem is only naming. Callers have to read btnContinue when the button confirms a choice, and ivPreviewImg when plain English would do. The sibling bindings, ActivityMultiVideoUploadBinding and DialogToolPreviewBinding, are getting the same treatment, so this class should follow.

I'm renaming five public fields: btnContinue to btnOk, faceFlow to flow, ivPreviewImg to previewImage, lyRecentFaces to recentFacesLayout and tvSelectFace to selectFaceText. The other fields keep their names for now, as some fields do in the sibling classes. I'm leaving the constructor's parameter names as they are and changing only the assignment targets. That keeps the constructor signature, and whatever builds the binding and passes views in order, untouched. The argument order is what matters, so mapping each parameter to its renamed field by hand has to be done carefully. Swapping two fields of the same type, such as the ConstraintLayouts lyBottom and recentFacesLayout, would still compile but wire the wrong view.

Every dialog or fragment that reads these fields must move to the new names. I still need to search the project for btnContinue, faceFlow, ivPreviewImg, lyRecentFaces and tvSelectFace on this binding. Other bindings have their own btnContinue or ivPreviewImg fields, so the search must be scoped to this class. A check should inflate the dialog and confirm each renamed field is non-null. It should also confirm the field points to the same view id as before, especially the preview image and the two ConstraintLayouts.